The feedback screen's submission code has small bits of needless noise. Its two constant strings, the product id and the feedback URL, are built with explicit String construction rather than written as plain literals. A freshly created builder also gets reset to empty before it is used. This is part of a wider tidy-up: the code should read cleanly and the request it sends should stay exactly the same.

In SuggestionActivity, productId and feedbackUrl are static finals wrapped in new String(...). That adds nothing, because a literal already gives an immutable String with the same contents. The only visible difference is object identity, and I would need to check that nothing compares these with == before trusting that. In the submit path, a new StringBuilder gets setLength(0) right after construction. That call cannot do anything, since a new builder is already empty. I'll drop the wrappers and the redundant reset and leave the URL assembly as it is. The query still starts with feedbackUrl and then "?pid=", followed by productId and the rest. That also leaves the try around getPackageInfo, versionName and URLEncoder in place.

The same cleanup runs through the other classes, such as the StatType keys and the StatManager prefs. For a test, I'd pin the exact request URL built from a given input, so any change to the query string shows up.